The sticker background target in the cutout portrait editor is hard to read and maintain. It is written against unclear identifiers: an import from hdptod, a base class from steafd, and override names like mfYaxznbkuhSNUeQK that say nothing about when they run. It should use the standard, readable layout check and target callback names, without any change in how stickers get added. That way the next person can follow and change it safely.

Today StickerBackgroundTarget extends DbbeEHwgyjrwGXMV<Drawable> from steafd. It overrides mfYaxznbkuhSNUeQK to build a DrawableSticker and add it to the binding's stickerView. It also overrides jyBTZxDpPRylFlJi as an empty method. Whether the view has finished layout is decided through JEufUfwfuHJzzZCFWSOch.LmxxInMSjKkwYZiJFt.wcbpXnBADrKNtptQl(stickerView). When that returns true, the sticker goes in immediately; otherwise adding it is deferred. Sibling files are moving to readable names at the same time, for example Glide.with/load/into, isTakingPicture and facing. This file should match them.

I'll swap the layout check for ViewCompat.isLaidOut, which is what the check appears to be, and point the base class at target.ImageLoadTarget. The overrides become onResourceReady and onLoadCleared. I'll import ImageLoadTarget under the old alias so the class header stays as it is. A cleaner rename of the supertype is possible, but the alias keeps this file's edit small while the wider renaming lands. The renamed overrides only compile if ImageLoadTarget really declares those abstract methods with matching parameter types, and that still needs a look. I also need to confirm isLaidOut returns the same thing the old helper did, especially for a view that has not been attached yet. If they disagree, the sticker would silently take the wrong timing path. A test should load a drawable both before and after stickerView is laid out and assert the sticker is added exactly once with the same value either way. It should also check that clearing the load does nothing.